The check-in screen test depends on the real wall clock. It writes today's date and a start time half an hour from now into the session fixtures, and it skips itself outside roughly 01:00 to 22:59 UTC. So whether it runs, and what it sees, depends on the hour, and a skipped run looks like a pass. The test should always run against one known moment on the event's own day, with the Keynote already under way and the workshop check-in starting half an hour later. It should also keep matching the reworked shared test base the activity tests now use.

Today `sessionsToday` reads `Calendar.getInstance` in UTC and builds a yyyyMMdd number for the current day. It stamps sessions 201 and 202 with that date. It gives the Keynote a start of 100 and an end of 2330, and gives the workshop a start of now plus 30 minutes and an end of 2359. An `assumeTrue` guards the hour between 1 and 22, because the app compares HHmm numbers within one UTC day, and adding 30 minutes near midnight would roll over. The result is a test that quietly turns into a skip for a few hours of every day. When it does run, it uses fixture values that change from run to run.

The cleaner fix is to pin the time the app sees, not to bend the data around the real clock. The app seems to get "now" through `TimeUtils.getCalendar(boolean local)`, so a Robolectric shadow of that one static method, registered through `@Config(shadows = ...)` on the class, fixes the moment. I won't add a clock parameter to production code just for a test. I pick 2099-12-01T00:20:00Z. The shadow has to honour the `local` flag: it builds the calendar in the default zone or in UTC as asked, then sets the same instant. That way a caller asking for local time still gets the right wall-clock fields if the test JVM's default zone isn't UTC.

With the clock fixed, the fixture tweaks shrink. The Keynote gets a start of 5 (00:05, already begun), and the workshop becomes a check-in at venue 12 starting at 50 (00:50, thirty minutes away). I no longer write dates. I'm relying on the shared session rows probably already being dated 2099-12-01. The itinerary test moving session 202 to 20991202 suggests the default is the first, but I should confirm. End times now come from the fixtures too, so I need them to fall after 00:20. I also need to check how the app treats start times below 100. The old comment said it reads times from 01:00 only, and a value of 5 or 50 may hit that path.

One thing the shadow can't cover is any code that reads `System.currentTimeMillis` or `Calendar.getInstance` directly. If `CheckinsReceiver` or its alarm scheduling does that, the test could still drift. I'll look at those call sites before I trust the fixed time. The `assumeTrue` import and the old clock arithmetic go away entirely.

The shared base class is changing in the same sweep. The tests now extend `InEventTest`, which lives in the Activities package, so no import is needed here. They open screens from notifications with `tapNotification` in place of `open`, and the helper that waits on background work is now `waitForThreads`. This test follows along: it changes its superclass and swaps the `open(2, CheckinActivity.class)` call. The other activity tests get the same treatment, and the follower test passes an extra trailing argument to `join`.

The test should still pin the outcome. Firing the check-in alarm posts notification 2 with the text "Checked in for : Keynote". Tapping it opens `CheckinActivity`, whose list has exactly one row reading "Keynote @ Main Hall". The workshop, not yet started at 00:20, must not appear there. Because the moment is fixed, these assertions now hold on every run.